The GUI tests each keep their own copy of a helper that joins every table's cells into text, one row per line. CfgFileViewerTest and SystemJobsTest carry identical copies. Keep a single shared version so the tests stay consistent and only one copy needs upkeep.

CfgFileViewerTest has a static rows(Component) method. It runs on the EDT, walks every JTable under the screen and appends each cell plus '|', with a newline after each row. SystemJobsTest has the same body. The natural home is GuiTestSupport, which already has the shared find and edt helpers the copies rely on. I am making rows a public static there, so tests that statically import the support class get it without change. The alternative, a per-package helper, would just move the duplication around.

In CfgFileViewerTest I delete the local rows and drop the now-unused JTable import. Every call of rows(...) in the file should then resolve to the shared one, though I still need to check that the file imports GuiTestSupport's members. Behaviour must stay identical, including the trailing '|' and newline format, so the existing assertions on rows' output pin it down without any new test.